SelectModeManager writes its settings through the generic `put` on the app config preferences. This covers the selected mode flag, the teen-mode question, answer and password, and the splash ad index. We want each value stored with its type made explicit, so a stored value reads back as the same type. Then mode selection, teen mode and splash ad rotation survive restarts reliably.

Right now every write in SelectModeManager goes through `AppPreferences.getAppConfigPrefs().put(...)`. That applies to the full-mode default in the ignore-tip branch, to `setCurrentMode`, to the three teen-mode strings in `saveTeenMode`, and to `setSplashAdIndex`. With an untyped `put`, the type written depends on how that overload resolves or dispatches. I'd rather each key's type be stated at the call site, so the reads in `initMode` line up with what was written. The mode flag and splash index are Ints, coming from `SelectModeConfig.value` and the `index` parameter. The teen-mode question, answer and password are Strings. So I'll switch to `putInt` and `putString`. For the mode flag, the trailing `true` argument stays as it is. I expect that flag means a synchronous commit, but the preferences wrapper still needs a look to confirm it. A key written as one type and read as another typically falls back to a default or throws. That is the failure I want to rule out.

The write order in `saveTeenMode` stays the same: preferences first, then memory, as its comment asks. I still need to check that the prefs wrapper exposes `putInt` and `putString` with the same optional commit parameter. I also need to check that the matching getters in `initMode` read these same keys with the same types. A test should set a mode and a splash index, save the teen-mode values, reinitialise, and confirm each value comes back equal and of the right type.